When a satellite is picked from the satellite list and the user comes back, the info tab still shows the old satellite name, azimuth, compass, elevation and LNB skew. The new values only appear once the info view is built again. The info tab should show the latest pick right after returning from the picker, so the user is not reading values that belong to a different satellite.

Right now the info fragment reads SatName, azimuth, compass, elevation and lnbskew from prefs.preferences when its view is built. It puts them into satValue and the other fields only at that point, and the comment there admits that later preference changes are not shown until the view is created again. The picker stores its choice in those preferences while the info tab's view stays alive behind it. When the activity resumes, nothing reads the stored values again, so the tab stays stale.

Rebuilding the view on every return would be heavy. A preference listener would add registration and lifecycle bookkeeping. The simplest fix is an onResume that reads the five strings again with the same keys and defaults and sets them on the binding. The setup comment then needs to say that the text is set both there and on resume. onResume dereferences binding without the null check that the setup code uses, so I rely on the view existing whenever the fragment resumes; that probably holds, but I should confirm binding isn't cleared before a resume.

The test should build the info tab beside the finder and open the picker from selectsatlay. It then picks Astra 1KR, delivers the result and resumes. Swiping to the info tab should show "Astra 1KR" in sat_value and "170°" in azi_value.